When the Help Center menu is built a second time, for example on resume after the server reports that the user no longer shows support messages, tapping a row such as FAQs reacts more than once. Extra screens get pushed onto the back stack. A single tap should open exactly one screen, however many times the menu is rebuilt.

In HelpFragment, the code that fills the menu creates a fresh AccountMenuRecyclerAdapter and a local RecyclerItemClickListener, then attaches that listener to the recycler. The listener is never kept, so nothing can detach it. Each rebuild of the menu, such as on resume when show_support_messages changes, stacks another touch listener on the same RecyclerView. One tap then runs every stacked listener, and each one navigates. I could guard the rebuild or attach the listener once in view creation. But the click handler is created alongside the current menu items, so the simplest fix is to keep it in a touchListener field and call removeOnItemTouchListener on the previous one before adding the new one. On the first build the field is still null, which probably does no harm, but I still need to confirm that.

The test should force a real rebuild. I'll have GET /v1/user return show_support_messages false. Then I'll wait until FAQS is present and SUPPORT_MESSAGES is gone, so I know the second build has happened. I'll record the back stack count, tap FAQS once, and assert that the count grew by exactly one before checking that the fragment shown is a FAQFragment.